Two problems in the control screen. When Save is pressed in the settings dialog with an empty or non-numeric channel or field, the app crashes. It should instead keep the dialog open, tell the user the values must be numbers, and leave the saved settings alone. Also, the background polling loop keeps running after the activity is stopped. It should stop ticking while the screen is stopped and start again when the user comes back.

Right now the Save listener calls Integer.parseInt on the channel and field text directly. An empty field throws NumberFormatException, and nothing catches it. I'll parse both values inside a try before assigning either one. The parsed channel goes into a local and is written to channel_Id only after the field parses, so a bad field can't leave channel_Id half updated. On failure I show a Toast and return before anything else runs, so the dialog stays open and the saved preferences keep their old values. The test pins this down: channel set to "7", field empty, Save clicked. It then checks that the dialog is still showing, the activity isn't finishing, and both channel_Id and the "ch_id" preference are still 6.

The main loop is an anonymous Runnable handed straight to a new Thread. It swallows InterruptedException, so interrupting the thread does nothing. I'll keep the Runnable in a field so a new Thread can be built from it later, and make the catch return so an interrupt ends the loop. The activity then needs to interrupt t in onStop and start a fresh thread from loop in onStart, taking care not to run two loops at once on the first start. The test stops the activity and waits for anything already in flight to settle. It then checks that loop_i doesn't move across a wait longer than the 2000 ms sleep, restarts, and waits until loop_i changes. I'll also close the input streams, disconnect on non-200 responses, and Uri.encode the key and data in the update URL.